ChatListModel formats its list timestamps through TimeFormatter imported from y9, one of several scattered time helpers. The other models are moving to one shared relative-time formatter, so chat list times should read consistently with chat and message times elsewhere.

Today ChatListModel.getCreatTime picks a timestamp by msgGroup. Groups 1 and 2 use updatedAt, and every other value uses userChatLogDTO?.createdAt. Each is passed to TimeFormatter.format from y9. Sibling models reach similar timestamps through different helpers (TimeFormatter.format, formatCreatTime, formatChatTime, util.TimeFormatter.formatTime), so the same kind of moment can be rendered differently from screen to screen. The shared AppUtils object offers formatRelativeTime, which ChatModel, MsgModel and CourseDynamicModel are being pointed at. I route all three branches here through it and swap the import for app.common.AppUtils.

I keep the branch structure and the null handling through let as they are. A null timestamp still yields null, and a null userChatLogDTO does too. I leave the duplicate 1/2 branches alone rather than folding them, so the change stays narrow. A test should pin that each msgGroup picks the right field and that nulls return null. The exact output of formatRelativeTime should be checked against the old TimeFormatter.format for recent and older times, because the display may shift.